In the order list, a screen built before a newer one loses its own context, so its rows get inflated against the newer screen. Each list should fill its rows on its own screen. Order totals like 12.345 also round unpredictably and should show "12.35".

OrderAdapter keeps its Context in a static field, so building any new adapter overwrites the context that every existing instance uses. An older list, such as an earlier MyOrderActivity, then inflates row views with the newer activity's context. That is wrong, and it probably also keeps a dead activity reachable. Making the field a plain instance field fixes both. Each adapter keeps the context it was given. A test should build an earlier activity, open a newer list, and then check that the earlier list's first row has the earlier activity as its context.

The total is built with new BigDecimal from the float returned by getHeight(). That uses the binary value, so 12.345 can round down. Building it from String.valueOf instead rounds half-up from the float's shortest decimal text. The existing expected "8.40" total should still hold.